Tapping Reorder on a past order opens the cart, but the cart comes up without the copied order's lines. It is not told which store the order belongs to, and the copied order never becomes the app's current order. A user who wants to repeat a previous order sees an empty or wrong cart and has to rebuild the order by hand. Reorder should open the cart with the copied order loaded, under that order's store, so the items (for example "Classic Burger", "Cheese", "Cola", "(3)") show up ready to check out.

Right now onReorderButtonClicked, when it is not coming from the error dialog, starts ViewOrderCart with only two extras: the is-reorder flag and the Order itself. Nothing sets the selected store or the order id on OrderManager. No store extra is passed either, and no order-capability flag. The cart probably needs a current store and order id before it can fetch and show the order's contents. That would explain why the copy opens but its lines never appear.

What I have on the order is a location id, not a Store. So I need the store's details before opening the cart. OrderLocationService can give me a Store through getOrderLocationsDetail, with the answer coming back on an OrderLocationDetailListener. I will bind that service against the application context, since the answer is async and I don't want the binding tied to the fragment's view. Once the store arrives, I set it and the order's id on the OrderManager singleton. Then I start the cart with the extras a normal store-to-cart navigation probably carries, "intent_extra_store_has_order_capability" and "location.store", plus the reorder flag and the order as before. I could have tried just adding extras and leaving OrderManager alone. But I want the copy to become the current order, and the cart likely reads OrderManager, so I set both.

For edge cases: the binding has to be released on both the success and the error path. So I keep a reference to the ServiceConnection inside onServiceConnected and unbind in each listener callback. Errors from the lookup, whether thrown synchronously by getOrderLocationsDetail or sent to onOrderLocationDetailError, go to the fragment's existing onOrderHistoryError. That reuses the current error dialog instead of adding a new one. If getOrderLocationsDetail throws, the listener never fires, so that catch path also needs to unbind. As I have it now it doesn't, and that needs fixing. The success callback calls startActivity on the fragment. If the fragment has been detached by the time the store comes back, that could fail, so it deserves a look. onServiceDisconnected can stay empty.

The cart activity itself should need no change if it already handles these extras and OrderManager state. That is worth confirming when I run the test. The listener type, the LocalBinder cast and the Store class all come from the SDK, so here I only need the imports.

The existing test in PastOrdersAndTransactionTest already checks that ViewOrderCart is started and that the extra carries the copy's orderId. I will extend it. It should build the started cart activity from that intent with Robolectric and let pending work run. Then it should assert that the screen's texts include "Classic Burger", "Cheese", "Cola" and "(3)". That pins down the real outcome: the copied order's lines are visible in the cart, not just that an intent was fired.